The referral screen's header-on-scroll behaviour sits inside the shared, catch-all listener class `androidx.camera.core.impl.e`, which serves many unrelated screens through a numeric case switch. Because of that, the referral screen depends on every other screen tied to that class and cannot move or build on its own. The goal is for the referral screen to own its scroll behaviour while staying exactly as it is: scrolling down shows the compact header, and returning to the top restores the full one.

Right now ReferralActivity sets its scroll listener as `e(this, 21)`. `e` implements NestedScrollView.OnScrollChangeListener, among several other callback interfaces, and chooses what to do from its `d` code. So this activity imports a class that also imports many other screens: the gold, stock index and referral-cards screens, plus the ScratchCard library. That tangle is why this screen cannot be split off. I am not adding a new `d` case or a shared base class. Each callback is being pulled into a small single-purpose listener placed beside the screen it serves, the same way the gold chips, stock-index refresh and scratch card listeners are being pulled out.

The new listener takes the activity, as `Any` to match the shape of `e`, and casts it back. It implements onScrollChange. When the new vertical offset i2 is greater than the old one i4, it shows `binding.header.root` and hides `binding.clHeader`. When i2 equals 0, it does the reverse. Scrolling up anywhere other than the top leaves both views unchanged. Both checks run independently, so whichever runs last decides the result. Its constructor has no `d` argument, so only the scroll behaviour can be wired to it. The `e` import goes away and NestedScrollView is imported in its place. In `e` itself, the scroll and scratch interfaces, along with the imports they alone needed, should come out. Whether `e` still has code for its old 21 case is something I still need to check.

A test should pin down three cases: a downward scroll shows the compact header and hides the full one, reaching offset 0 does the opposite, and an upward scroll that stops short of 0 changes nothing.